The view bindings for the airport selection screen look up the search box and airport list through a helper, W.c_2.f, whose name is unclear. These bindings should go through ButterKnife's own view-lookup helpers, so the code is readable and consistent with the library.

SelectAirportActivity_ViewBinding assigns target.search and target.list by calling W.c_2.f with the source view, the id, a "field '...'" description and the expected class. That call looks like a required, typed view lookup, but the W.c_2 name says nothing about that. ButterKnife's Utils.findRequiredViewAsType takes exactly the same arguments. Calling it directly keeps the ids, descriptions and types as they are, so I only need to swap the call and import butterknife.internal.Utils. I am keeping the class as it is rather than rewriting the binding by hand.

The same swap applies across the other binding classes in the ticket screens. Those classes also use W.c_2.e for click targets and W.b_2 for listeners. Those map to Utils.findRequiredView and DebouncingOnClickListener, whose overridden method is doClick. Every listener needs a look to confirm it overrides doClick. A test should confirm that binding still fails clearly when R.id.search or R.id.list is missing, and that both fields get the right types.